The command-line programs GetTimbreCfdiRetenciones and GetUUID write every parameter at debug level, including the web-service password (wsPass) in clear text. Anyone with access to debug logs can read it. The password should appear masked, as wsPass=****, while the other parameters stay readable for diagnosis. The tests should prove this by checking the debug output itself. Separately, the retention-cancellation tests still pass a --total argument. They should call CancelCfdiRetenciones and CancelCfdiRetencionesSigned without it, probably because that option does not belong to retention cancellation.

Right now both programs' main methods build a debug line from client.getProperties().toString() right after addArguments. That string is the plain key=value rendering of the Properties, so wsPass goes out in clear text. GetTimbreCfdiRetenciones logs under GetCfdi.class, not its own class. GetUUID logs under GetUUID.class.

The fix is small. I take the properties string, read wsPass, and replace that value with "****" before logging. I considered copying the Properties and removing or overwriting the key. But replacing the value in the rendered string keeps the key visible and keeps the output in the same shape, so the log still shows that a password was supplied. I skip the replacement when wsPass is null or empty, because replacing an empty string would put asterisks between every character. One side effect remains: if the password text also appears inside another parameter's value, that value is masked as well. For a debug trace that is acceptable.

The harder part is the test. ProgramasCfdiTest already captures standard output through ejecuta, but these lines go to log4j at debug level. So I need a helper, trazas, that takes the class whose logger the program writes to. It attaches a WriterAppender with a SimpleLayout to a StringWriter, raises that logger to Level.DEBUG, runs the program, and returns what was written. In a finally block it removes the appender and sets the level back to null, so the logger inherits again and the other tests do not get debug noise or a stray appender.

For the timbre test I pass GetCfdi.class, since that is where GetTimbreCfdiRetenciones logs. Attaching to the subclass's logger would capture nothing and fail for a confusing reason. For GetUUID I keep the existing check on the UUID output and run the program a second time under trazas. Re-running is cheap and keeps the two checks independent.

The test should assert that the log contains "wsPass=****". That depends on a non-empty wsPass reaching the program, probably from the default configuration the test environment loads. I should confirm that, because an unset password produces no wsPass entry at all, and the assertion would fail for the wrong reason. A stronger version would also assert that the real password string is absent, but the test does not have easy access to that value, so the masked marker is the check I can make reliably.

The two retention-cancellation tests also change. They stop passing "--total", "0" to CancelCfdiRetenciones and CancelCfdiRetencionesSigned. Probably those programs no longer take or need a total. I still need to check how they handle their arguments so the tests match. The expected results stay the same: the UUID is "Cancelado" and "OTRO" gives "Error". Other programs that log their parameters the same way probably need the same masking. I should look through them rather than assume these two are the only ones.